When a transaction-type lookup fails, the resolved terminal error reaches the limit request only through a generic event call, and the two parsers it uses are named inconsistently with the rest of the error handling. Errors should arrive through an error-specific callback with clearly named primary and fallback parsing.

Today the task parses errorData.errorCode with ErrorCodeParser and treats a null result as TerminalError.UNKNOWN. Otherwise it maps the code through ErrorCode4.mapToCommonError. If the result is still unknown, it parses errorData.errorType with ErrorTypeParser and maps that. The final error then goes to limitRequest, cast to TerminalErrorHandler, through onEvent. That cast and the generic onEvent name hide the fact that this is an error path, in the same area where callbacks such as EmptyCallback3 are gaining a dedicated onError. I keep the resolution logic exactly as it is and change only names: PrimaryErrorParser for the code, SecondaryErrorParser for the fallback type, and a TerminalErrorListener cast with onError.

Other parts of the project have to match. The renamed parser classes must exist, and LimitRequest must implement TerminalErrorListener, or the cast fails at runtime. Any other caller of the old handler or parser names also still needs a look. A test should check three things. A known error code is delivered as-is. An unknown code falls back to the error type. onError is called exactly once with the resolved error.